The catalog job tests check whether the "Guardar" button is enabled by looking only at the direct parent of the label's node. That check is fragile and is copied slightly differently across several job test classes. Other classes carry their own private lookups for buttons and text fields. The CMS scanning test also wraps its body in a try/finally that removes the company's "item" entry from the fake server's store by hand. I want these tests to rely on one shared way of asking whether a button is enabled, and on shared field lookups. Tests should not undo their own changes to server data.

Today the product-creation test and the CMS scanning test in this class each decide whether "Guardar" is on in the same way. They call find(activity, "Guardar"), take getParent(), and assert that its config does not contain SemanticsProperties.getDisabled(). That assumes the clickable node sits exactly one level above the text. If the layout wraps the text one level deeper, the parent has no disabled flag at all, and the assertion passes whether or not the button is enabled. The EmployeePassword and Settings tests each have a private enabled(activity, button) helper that does this properly. It walks up from the found node to the first one carrying the OnClick action and reports whether that node lacks the disabled property. The sales report test walks up to the OnClick node by hand before checking the same property.

The fix I want is a single enabled(Activity, String) in JobTests, matching the private copies, with the private copies deleted. Both "Guardar" assertions here become assertTrue("Guardar is off", enabled(activity, "Guardar")), and the "Cobrar" check in the sales report test collapses the same way. A parent-only version might look simpler, but the OnClick walk is the one that already works for buttons whose text sits deeper. One edge case: if no ancestor is clickable, the helper returns false. The assertion then fails loudly instead of passing by accident, which is the behaviour I want.

The private field(activity, label) helper here climbs from the label to the first node with the SetText action and asserts it exists. The supplier test has its own field(View, label), which searches the form's nodes for a SetText node containing the label. Those tests move to field(activity, ...), so a shared field(Activity, String) probably belongs in JobTests as well. I still need to confirm whether anything in this class calls field. If nothing does, the private one can go without a replacement. If something does, the shared version has to behave the same way: find the nearest editable ancestor of the label.

The try/finally in the CMS test exists because the test adds an "item" object with code "MMK" to the company in server.store(). The finally block removes it so later tests don't see it. The sales report test does similar manual cleanup: it drops sale documents tied to id 52 and puts the soda stock back. This hand-undo is easy to get wrong and grows with each test. I'm removing these blocks on the assumption that the shared harness resets the store between tests. I need to confirm that the reset really happens before relying on it. If it does not, dropping the finally would leak the "item" entry into whichever test runs next. Once the try goes, the test body loses one level of nesting, but its logic stays unchanged.

Other files need the same treatment. EmployeePasswordJobTest and SettingsJobTest lose their private enabled copies. SettingsJobTest and SupplierPaymentJobTest also lose imports they no longer use. The supplier test switches to the activity-based field. The sales report test swaps its hand-rolled "Nota de venta" click for a shared picker. I should check that no test still calls a removed private helper with the old signature.

The existing assertions are what pin this down. Scanning each CMS product must fill name, price, cost, category, unit and brand. An unknown code must give a blank, updatable product. After a CMS product's cost and price show on the form, "Guardar" must report enabled, and tapping it must store a product with matching name, cost and price. Running the catalog tests in either order, with no manual cleanup, should show whether the store isolation holds.